Under Robolectric, tests that sign in through the hub helper can still fail on https. Parse makes android.net.SSLCertificateSocketFactory the default again when it lazily builds its REST client in the background, for example for the push channel at sign-in. That default has no AndroidOpenSSL provider. Signed-in tests need a usable https socket factory for their whole run.

Today SignedInHub puts the JVM's plain SSLSocketFactory back as the HttpsURLConnection default after Parse.initialize, since initialize installs SSLCertificateSocketFactory. But Parse installs that factory again when it first builds its REST client, and that happens later and in the background, e.g. when sign-in subscribes the push channel. So the fix we applied is undone after the fact. The answer is to force that first build before restoring the default: fetch ParsePlugins.get() and call restClient() through ReflectionHelpers, because neither is public API. Parse then does its one-time overwrite early, and our restore comes after it. Putting the default back again later, or after each call, would race the background thread.

Because each test's app is a new process, CalendarJobsTest's tearDown resets ParsePlugins and also needs to restore the default factory, since that setting lives on the JVM. A test should sign in, let the push channel registration run, and check that https calls still use a factory that works under Robolectric.